Feature classes use different names for the same overridable hooks. Examples are createModelHooks, createQuantities, getContributions and getFeatureComponents for model hooks, and getEntityDims, getEdims and getSpaceDimensions for dimensions. This makes the features hard to read and hard to keep consistent. Every feature, InflowBoundary included, should use one shared set of hook method names.

InflowBoundary, a SpeciesFeatureBase subclass, currently exposes createModelHooks, createPhysicsHooks, getEntityDims and a protected createFeatureHooks. Other features spell the same hooks in other ways. FluxDiscontinuityFeature has getContributions, getConstraints, getSubfeatures and getEdims. SymmetryFluidFeature has createQuantities, createConstraints and getSpaceDimensions. The behaviour is identical and only the vocabulary differs, so anyone reading or overriding a hook has to work out which name each class uses. I'm settling on getModelHooks, getPhysicsHooks, getDimensions and getFeatureHooks. Those names match the return types ModelHook, PhysicsHook and FeatureHook. A dimensions hook is named for what it returns, which is one below getSDimMax for boundaries.

In InflowBoundary this is a pure rename. The bodies keep returning a SpeciesConstraint for the physical quantity, the same constraint plus a DefaultFeatureHook for the feature hooks, and the EXCLUSIVE type. The base declarations and every caller have to be renamed in step, probably in ApplFeatureImpl and SpeciesFeatureBase, so each rename should still override something and not become a stray new method. Sibling features such as FluxBoundary and ElectrodeCouplingBoundary need the same renames. A test should check that InflowBoundary still reports dimension getSDimMax minus 1 and still yields its constraint hooks through the new names.